The order list screen no longer compiles against its generated bindings. Its title-bar include and the empty-state container now expose different view property names than the ones it uses, so the build fails. The screen should keep its behaviour: the title reading 我的课程 or 我的素材, the back button closing it, and the empty view showing when the list is empty.

MyOrderActivity reaches into OrderListBinding through includeTitle.title, includeTitle.back and emptyLayout. Across the app the shared title-bar bindings now use titleText, subtitleText and backButton. OptionMenuBinding, for instance, now wires backButton and subtitleText, and several other screens switch to those names too. The empty-state view in this layout now binds as llEmpty. The old references point at properties that probably no longer exist, so this screen breaks the build.

The fix only renames references. Nothing changes in behaviour. The title still picks text from mType, the back listener still calls finish(), and the empty view still toggles on adapter.list.isNullOrEmpty(). I don't rename the layout IDs back, because the other screens already depend on the new names. Adding alias properties would just hide the mismatch. It still needs a check that includeTitle resolves to a binding that really exposes titleText and backButton. The real test is that the project compiles, plus a quick manual check that the empty state shows for both course types.